Every speaking game screen builds the same frame itself: a full-size column padded for safe drawing, a close button, the game's name in the h3 style, then its body. Each setup setting is a row of filter chips written out by hand. The pace regulator, no-pauses and words games all carry copies of this, and they already differ slightly, since the words game puts an example button beside the close button. I want one shared frame and one shared chip row, so the games look alike and a layout fix lands everywhere at once. Nothing should look or behave differently.

Right now PaceRegulatorGameScreen opens with a Column. That column fills the size, takes the vertical safe-drawing insets, pads by 20.dp and spaces children 16.dp apart. Inside it come a CloseButton that sends OnBackClicked, the game's nameText in h3 with typoPrimary, and then the topic in h5. In Setup mode there are two Rows spaced at 8.dp, one built from Duration.entries and one from SpeedRange.entries. Each Row holds FilterChips whose selected state compares against state.selectedDuration or state.selectedSpeedRange, and each chip sends the matching Action. NoPausesGameScreen repeats this almost exactly. WordsGameScreen repeats the column too, but wraps the close button in a Row with a weighted Spacer and a TextButton for its example.

The root problem is copy-paste. Nothing is broken, but three screens encode the same frame on their own. To keep the padding, insets and title style consistent you have to edit every one of them.

I'll add a small shared file in the games package with two internal composables. The first, GameScreenColumn, takes a title, an onClose callback, an optional topBarEnd slot in RowScope and a ColumnScope content lambda. The second, OptionChips, is generic over T and takes the options list, the selected value, a composable label function and onSelect. I could have hard-coded the words game's example button or added a boolean for it. The optional RowScope slot fits the code better: the Row-plus-Spacer shape the words game already uses becomes the shared top bar, and the other games just leave the slot empty. Because the content is ColumnScope, the pace regulator's Spacer(Modifier.weight(1f)) before the PrimaryButton still resolves.

The label parameter has to be @Composable, because stringResource is composable. The pace regulator passes its labels through it.label, while no-pauses uses labelResId, and the lambda takes care of that difference. Selection still uses plain equality on enum entries, so it behaves as before.

One real change in structure: the close button for the pace regulator and no-pauses games now sits inside a Row with a trailing weighted Spacer, where before it sat directly in the Column. Visually it should still sit at the start, so I expect no change, but I'll check on a device. In this file, after the edit the Arrangement, Column, Row, WindowInsets, padding, FilterChip, CloseButton and dp imports are no longer needed, and they have to go or the IDE will flag them as unused. The getValue import stays because collectAsStateWithLifecycle delegation needs it, even though its position in the import list moves. The no-pauses and words screens get the same treatment, and the words screen passes its example TextButton as topBarEnd.

For testing, a Compose UI test on PaceRegulatorGameScreen in Setup mode should check a few things. The title and topic text appear. There is one chip per Duration and per SpeedRange entry, and only the selected one is marked. Tapping a chip calls the actioner with OnDurationSelected or OnSpeedRangeSelected carrying that entry, and tapping close calls OnBackClicked. A matching check on the words screen should confirm that the example button still appears in the top bar and still fires OnExampleClicked.